The injected screen-factory classes carry names that say nothing about what they do. The playlist screen's dependency holder is called ScreenFactory2. Its logger provider field is called settingsProvider, although it supplies a LoggerFactory. Similar mismatches show up across the provider classes. Anyone reading the wiring, or hunting for which provider feeds which argument, is misled. The classes and fields should be named for what they build or hold. Behaviour must stay exactly the same, including the order in which dependencies are null-checked.

In app.provider, ScreenFactory implements app.screen.ScreenFactory and keeps a sceneModule of type ScreenFactory2 alongside a playlist. When it builds a screen, it first makes a PlaylistScreen.Config from the playlist and Color.SKY. It then null-checks the module and pulls four dependencies in a fixed order: the LoggerFactory, the AssetManager, the UiFactory and the Locale. Each one goes through ScreenFactory2.checkNotNull with index 1 to 4. Callback and dimensions pass straight through to PlaylistScreen. The problem is only naming. ScreenFactory2 gives no hint that it serves the playlist screen, and settingsProvider actually provides a LoggerFactory.

I'm renaming the class to PlaylistScreenFactory and its field to loggerFactoryProvider. In this file that means updating the import, the local variable's type, the constructor parameter, the sceneModule field, the four static checkNotNull calls and the field read. A thinner alternative would keep ScreenFactory2 and just add comments, but the odd field name would still leak into every caller, so a real rename is clearer. The checked indices 1 to 4 and their order stay as they are, and so does the point at which the config is built relative to the null check.

Other places have to follow. The class's own file moves. SwitchingProvider3's case 1 and SlideshowProvider's cast and provideSlideshowFactory parameter need the new name. I'm also tidying neighbouring field names in ScreenProvider and MainScreenFactory while I'm at it. Anything else still referencing ScreenFactory2 or settingsProvider needs a search. A test should confirm that a null from each provider in turn fails with index 1, 2, 3 or 4, and that a non-null set yields a PlaylistScreen built from the given playlist.